NamedLoggerBase lives in org.slf4j.helpers but depends on an outside logging.api package for its logger interface and factory. It should depend only on SLF4J's own API, so the helper works on its own and deserialized loggers come back through SLF4J's factory.

Right now NamedLoggerBase implements LevelLogger and, in readResolve, swaps a deserialized instance for whatever LevelLoggerFactory.getLogger returns for the same name. That ties a class in org.slf4j.helpers to a foreign API, even though the class already speaks SLF4J through org.slf4j.Marker. The fix is to implement org.slf4j.Logger and have readResolve call LoggerFactory.getLogger(getName()). I'm keeping the readResolve approach rather than restoring fields, because handing back the factory-held logger preserves per-name identity after deserialization. The serialVersionUID stays as it is.

The abstract methods such as debug(Marker, String) have to match the signatures on Logger. Any subclass or caller that relied on LevelLogger probably needs a look. A test should serialize a named logger, deserialize it, and check that the result is the same instance LoggerFactory returns for that name.